Several copies of the ViewUtils helper exist across packages, and at least the one the ad player uses has show/hide names that do not match what happens on screen: the ad start code calls "hide" on views that have to appear. Everything should use one shared view utility whose names say what they do. What users see must not change: ad overlays, countdown, skip button and live video views behave as before.

When AdPlayHandler gets 4098, the ad is about to play, yet it calls ViewUtils.hideView on rootView, videoView and adTipsLayout. When the countdown reaches zero or below it calls showView on adTipsLayout just before posting 8193 to end the ad. When isAllowJump is set and adDuration minus countdown reaches allowSecondsJump, it calls hideView on skipLayout. Read against the ad flow, the old app.util helper almost certainly does the reverse of its name. The comment even says the skip layout "hides" at countdown 10 (duration 15, jump after 5), following the misleading name. I want to move to the shared common.view.util helper, which probably has correct meanings, and flip every call so the visible behaviour stays exactly the same. Then I fix that comment to say the skip layout shows.

I could keep the old helper and just rename its methods. But other packages import their own copies (core.ui.util, common.ui.view), and those need to become the one helper too. So the callers in VodAdController (startAd, stopAd, hideLoading), MidAdListener, OsdHandler, TvodPage and PlayerMessageHandler all need the same swap in one step. PlayerMessageHandler also needs showDialog renamed to launchPurchase. Missing any one call would silently flip a view. A test should check that 4098 leaves root, video and tips views visible, that countdown zero hides the tips, and that the skip layout becomes visible exactly when elapsed time reaches allowSecondsJump.